The profile screen sends its verification-code request and its personal-info save and update requests with plain-HTTP addresses. These calls, and the matching ones elsewhere in the app, should go over HTTPS so users' ID and profile details travel over TLS.

Today UserInfoSettingActivity builds its endpoint strings inline. The identifying-code request is signed with AppUtil.signTestParams. On submit, the isInfoUpdate flag decides the path. The update path posts to info_update_safe with the token and userName. The first-save path posts to save_per_info with serverTime and sign. All three literals use the http scheme, so the requests never use TLS. The same hardcoded http prefix appears across many other screens and presenters, including IdentityVerifyDialog, the feedback screens, the comment screens and the payment presenter. Those need the same treatment.

The hosts differ between files, so I am not pulling everything behind one shared base-URL constant here. I am changing only the scheme in each literal and leaving paths, parameters and signing untouched. That keeps the change narrow. I have to cover both sides of the isInfoUpdate branch, not just one. ProfileTest should check that the fake server saw save_per_info and info_update_safe arrive over TLS, right after each step finishes.